The app-info parameters that PinkfongID sends read the app version by calling the package manager directly and falling back to an empty string when it is missing. Version lookup should go through the project's shared helper, so that every caller gets the version name the same way.

Today getAppInfoParams takes the package name from SSAppHolder.sharedApplication. It then calls packageManager.getPackageInfo(packageName, 0) inline and uses versionName, falling back to "" when it is null. This is a one-off lookup. Other modules are being moved onto shared utilities at the same time, for example the loggers switching to Logger.create. So I want this call to go through util.ShapeUtils.getPackageInfo(context) and not keep its own package-manager plumbing.

With the shared helper, I pass the application itself and read versionName from the result. I am dropping the `?: ""` fallback. That is only valid if ShapeUtils.getPackageInfo gives back something whose versionName is non-null. If it is nullable, the mapOf of String to String won't compile, so I still need to check its signature. Its API-level handling and error behaviour are worth checking too. A test should confirm that app_version matches the installed version name and that app_bundle_or_pkg is still the package name.